Reading a user's subject from a session token breaks for some tokens. JWT payloads are base64url-encoded, so they can contain '-' and '_', and those tokens come back wrong or fail to parse. The subject should be read correctly for any valid token, because the app's session handling depends on it.

The auth interceptor tests cover token refresh and which header goes out, but nothing exercises reading the subject out of a token's payload. My guess is that the subject parser decodes the middle segment with a standard base64 decoder. That decoder treats '-' and '_' as invalid or maps them to the wrong bits, and JWTs also usually drop the trailing '=' padding. So a payload whose encoding happens to contain one of those characters loses its subject, and it depends on the user's data. I need to check exactly how the parser decodes the segment. The fix is to decode with a URL-safe decoder that tolerates missing padding, rather than swapping characters by hand before a standard decode, which is easy to get half right.

The test should use a three-part token whose payload segment contains a '-' and has no padding. The signature segment is arbitrary, because only the payload is read. It then asserts that the parser returns the subject "user>>>?". That value is chosen so its encoding produces the URL-safe character.